The game's own application class, which the host names for the SDK to start, gets attachBaseContext and onCreate, but memory-trim calls the system makes on the running application do not reliably reach it, and a repeated call may be lost. Every such call should reach the game's application, so its own memory handling runs each time.

The start test already proves that the application the host names gets attachBaseContext and then onCreate, in that order, and that App ends up initialized. Nothing checks what happens to later lifecycle calls. I still need to look at how GameApplication hands calls on to the named application. My guess is that onTrimMemory is not passed on at all, or that it goes through the same run-once guard that suits onCreate, which would quietly drop a second call. A trim callback is not a one-off event. The system can send it many times, and often with the same level, so the forwarding must pass on each call as it comes and must not remember that it has already done so.

For the test, the recording application in the test gets an onTrimMemory override. It calls super and then records the call. The test then calls onTrimMemory twice on RuntimeEnvironment.getApplication(), both times with TRIM_MEMORY_UI_HIDDEN. It asserts that the whole list is attachBaseContext, onCreate, onTrimMemory, onTrimMemory. A single call would not catch a run-once guard. The repeated call with the same level is what pins this down.